The rewarded ads module no longer fits the shared full-screen ads base and the ads config it now reads. It keeps its own clock and its own record of the last show, reads a rewarded setting the config no longer offers, and exposes a rewarded-only API, so its cooldown can disagree with interstitials. Rewarded ads should use the same wall-clock time and the same "last full-screen ad shown" moment as every other full-screen ad. They should read their delay from the rewarded config's load-fail delay and present the common full-screen ads API, so that all full-screen formats pace together.

Today RewardedAds takes time from adClock.now(), compares against adClock.lastShownTime(), and reads ads?.rewarded?.cooldownMillis. It implements RewardedAdsApi and hands its extra auto-load events out through getAdditionalAutoLoadEvents(). The base class is becoming the single owner of this state. It exposes a protected currentTimeMillis() based on Calendar. Its process-wide AdTimestamps records lastFullScreenTime on every show, before session.reportShown() runs. Extra events become a protected open val additionalAutoLoadEvents. So rewarded has to read from those, or its cooldown keeps tracking a clock the rest of the ads no longer update.

Concretely, awaitLoadDelay and isAutoLoadEnabled switch to currentTimeMillis() and adsConfig?.rewarded?.loadFailDelay, keeping their different fallbacks: intervalMillis for the load delay and 0 for the auto-load check. isAutoLoadEnabled becomes a property with a getter and subtracts adTimestamps.lastFullScreenTime. I make additionalAutoLoadEvents an override of the base val and drop the getter function, since a private val shadowing it would never reach the base. The interface changes to FullScreenAdsApi. The interstitial side is moving to adsConfig in the same way. The other members of this class, loadAd and anything else overriding base hooks, still need a look against the new extension-style abstract signatures.

There are a few edge cases. Before any show, lastFullScreenTime is 0, so the difference is positive and auto-load is enabled. A show of any full-screen format, interstitials included, now moves the rewarded check, because the timestamp is shared. A test should pin down the comment's example, where now 1,000,000, cooldown 60,000 and last shown 1,050,000 give enabled. It should also check the 0 fallback with no rewarded config, the intervalMillis fallback in awaitLoadDelay, and that the events include OnShowFinish. AdTimestamps is a global object, so tests must reset it between cases.